Several files import fastjson's JSONObject under the alias RequestParams. Readers can mistake it for a separate request-parameter class, even though these objects are plain JSON maps, and event payloads use it too. Code should refer to JSONObject by its real name everywhere, with no change in behaviour.

In TradeFragment, fetchAssets calls getAssetList(RequestParams()), and RequestParams is only an import alias for com.alibaba.fastjson.JSONObject. The same alias shows up in IpoListFragment, TradeAccountFragment, the withdrawal activity, the coroutine loaders and the WebSocket event classes. The order-book event carries the raw quote JSON, so the alias misleads. The name suggests a dedicated parameter type when the value is just a JSON object. I'll drop the `as RequestParams` clause and write JSONObject at each use. Since the type is the same, the bytecode and behaviour stay identical.

I could also have made a real RequestParams typealias in one shared place. That would keep the misleading name and scatter it across more files. Using JSONObject directly is clearer, and it matches names like mJSONObject in the events. Each file's alias is local to that file, so every file would still compile if changed alone, but I'll search the project for any remaining `as RequestParams`. No new test is needed. A clean build, plus checking that request bodies are unchanged, is enough.